The meteorology data panel no longer builds against the shared code it depends on. The editor base class now calls its teardown hook `dispose`, panels report their name through `getElementName`, the basin model exposes its unit system as `getUnitSystem`, the evapotranspiration kinds have shorter names, and the table layout's setters and constants have been renamed. The panel should compile and keep working as it does today: same layout, same unit and method selection, same teardown. Its precipitation and evapotranspiration selection routines should also be callable from elsewhere in the package, such as tests, but not overridable.

Today the panel overrides `destroy`, which drops the change observers, detaches `sourceWatcher` and nulls it, then nulls `model` and sets `disposed`. The base class now expects `dispose`, so the override fails to compile. I rename it and keep the body and its order unchanged. Observers still go before the model, and nulling the watcher still makes a second call skip the detach. The field comments and the catch comment in `refresh` name the teardown method, so they change along with it.

The name accessor `getModelName` becomes `getElementName`. Its body still returns `model.getName()`, so after teardown it throws NullPointerException, and `refresh` still swallows that. The units logic read `model.getVersion()` and treated 1 as English. That accessor is now `getUnitSystem`, so both `buildUI` and `refresh` switch to it. The comparison with 1 and the call to `setUnitsSelection` stay as they are. The ET kinds `monthlyEt`, `priestTaylorEt` and `gridPriestTaylorEt` are now `monthly`, `priestTaylor` and `gridPriestTaylor`. They appear in three places: the tree-to-combo mapping in `updateEvapotransSelection`, the apply path, and the change branch in `actionPerformed`. All three must agree, or a method written by one path would show as "none" in another.

The layout block needs the most care. The old code used `setRowFill`, `setRowGap`/`setColumnGap`, `setCellFill`, `setCellAnchor`, `setColumnFill` with doubles, and the constants `LEADING`, `TRAILING` and `DEFAULT`. I map these onto the new vocabulary. Row fills become `setRowAlignment`. The row gap of 1 becomes `setVerticalGap(1)` and the column gap of 4 becomes `setHorizontalGap(4)`. The column fractions 0.0, 1.0 and 0.0 become `setColumnWeight`, so column 1 still takes the extra width. `LEADING` and `TRAILING` become `LEFT` and `RIGHT`. For the per-cell calls on column 0 I use `setCellAlignment` with `LEFT`, on the assumption that the old `DEFAULT` meant left placement for these labels. That assumption still needs a look at the layout class. The old `setCellAlignment` and `setCellAnchor` calls on cell (0,0) both collapse into `setCellAlignment(0, 0, LEFT)`, so that cell is set three times with the same value. This is harmless, and it matches how the other panels are being converted. The early `setColumnWeight` calls with alignment constants are now overwritten by the numeric weights.

I could instead put deprecated aliases for the old names back on `TableLayout` and `BasinModel` and leave this panel untouched. The other editors are being moved to the new names, though, and keeping two vocabularies would leave the layout API ambiguous about what "fill" and "anchor" mean. A straight mechanical rename keeps each call's arguments in the same position and is easy to review.

`updatePrecipSelection` and `updateEvapotransSelection` go from private to package-private `final`. That lets code in the package, probably tests, drive the combo mapping directly, while subclasses still cannot change it. Other call sites of `destroy`/`getModelName` on this panel, and any other users of the old ET constant names, probably need the same update. That needs checking across the project.

A test should pin down several things. Building against a model whose `getUnitSystem` returns 1 should show the English label in the units combo. `updateEvapotransSelection(true)` should map each of the three renamed kinds to its message text, and anything else to none. Calling `dispose` twice should not fail. `refresh` after `dispose` should complete without throwing. Applying each ET combo choice should set the matching kind on the model.